The favorites code stores anchor and voice-pack items as JSON strings in SharedPreferences, but the JSON work goes through calls like `k_2.g(...)` and `k_2.c(str, ...)`. Those names say nothing about what they do, so the code is hard to read, review or change safely.

The same helper appears in several places, including the other favorites class, the voice manager and the effect presenter. All of them should use clearly named JSON serialize and parse calls from the same utility library.

Stored favorites must keep loading exactly as before. Saving, listing, sorting and deleting must behave the same way.

Today `FavoriteManager` turns an item into a string with `k_2.g(item)` before adding it to the preference string set. It reads entries back with `k_2.c(str, IxmeLinAnchorItem.class)` or `k_2.c(str, IxmeLinDetailItem.class)`. This happens in five spots: adding an anchor, adding a detail item (a copy, so the caller's serial is left alone), the two list getters that parse and then sort by serial, and the delete path. The delete path renumbers each surviving entry to `newset.size() + 1` before storing it again. The class name `k_2` and its single-letter methods are unclear. A reader has to infer from the call sites that `g` serializes and `c` parses.

I'll import `GsonUtils` from the same `com.blankj.utilcode.util` package and swap each call for `GsonUtils.toJson` or `GsonUtils.fromJson`. I won't wrap it in a local helper or switch to another JSON library. Other parts of this effort already use fastjson's `JSON.parseArray` for network data. I'm deliberately not using fastjson for the stored strings: those strings already sit on users' devices, so the serializer that reads them matters. The serial and id logic, the copy of the detail item, and the renumbering stay as they are. Only the calls change.

The main risk is compatibility. Strings written by the old `k_2.g` must still parse with `GsonUtils.fromJson`, including field names, booleans like `isFavorite`, and `playTime`. It still needs a check that the old helper used the same Gson-based conversion and field naming. If it did not, existing favorites could come back with default values and sort incorrectly. Null or empty sets already return null before any parsing, so that path is unaffected.

The same replacement has to happen in `IxmeLinFavorites`, `MyVoiceManager` and `SynthesizeEffectPresenter`. Those files also replace other unclear helpers with `StringUtils`, `LogUtils` and friends, and other files probably need the same sweep.

A test should:
- save an anchor item and a detail item;
- confirm the stored JSON parses back to equal field values;
- confirm a detail item's own serial is unchanged after saving;
- check that listing returns items in ascending serial order;
- check that deleting one item renumbers the rest from 1 upward.